Our custom scene2d actors don't build against the upgraded libGDX. Actor.draw now takes the generic Batch instead of SpriteBatch. Restoring a saved packed tint with setColor(float) no longer works either. ScoreEffect and the other actors need porting so they compile and still restore the batch tint after drawing.

ScoreEffect.draw is declared with a SpriteBatch parameter. Under the newer libGDX, Actor.draw takes a Batch, so this override no longer overrides anything and the @Override fails. The method saves the batch tint as packed float bits via getColor().toFloatBits(). It then sets its own colour with alpha scaled by parentAlpha, draws the score digits, and restores the tint with setColor(c). On the Batch API the float form of restoring is setPackedColor, so I switch the import to Batch, change the parameter type, and call setPackedColor(c).

I could restore with a Color copy instead. I keep the packed-float approach because it avoids allocating and matches the pattern the other actors use. The same edit goes into every actor that overrides draw, along with helpers like SimpleButton.drawTexture that take the batch. Callers passing a SpriteBatch still work, since Batch is its supertype. A test should check the batch colour is unchanged after draw returns.